ClinicFragment no longer lines up with the module's shared helpers and Hilt setup. Region lookup, the view model's DE flag and the screen-tracking call use older names and forms. It should build against them and behave the same: the same region values and the same screen event.

Today ClinicFragment carries @AndroidEntryPoint but extends TrackerFragment directly, while the neighbouring activities I'm touching extend their Hilt_ base. I'll switch it to Hilt_ClinicFragment with the same layout constructor so injection of moduleNavigator goes through the generated base. I still need to check that this base keeps the TrackerFragment behaviour the fragment relies on. Region setup calls countryCode(it) and isRegion(it, "DE") and writes deRegion. I'll move to the Context extensions it.countryCode() and it.isRegion("DE") and the view model's isDeRegion property, which probably means ClinicViewModel needs that property renamed too.

The screen call passes name and fragmentName. I'll use the screenName and screenClass parameters of FirebaseAnalyticsUtils.screen, keeping the value "clinic_$clinicTrackValue" and the class "ClinicFragment". Edge cases stay as they are. With no context attached, region fields keep the view model's values. With no clinic, the screen name is "clinic_". Tests should pin down that isDeRegion is true only for DE, that region comes from the context, and the exact screen name and class sent.